The profile fragment's view binding refers to classes through short package paths like state.AppState, analytics.Analytics, internal.Utils, navigation.TabSelector, dialogs.BaseDialogFragment and base.ConfirmLogoutListener. Those packages don't match where the app and ButterKnife actually keep these classes, so the binding won't compile. It needs to point at the real types so the profile screen builds and its handlers work again.

ProfileFragment_ViewBinding currently imports AppState, Analytics, DebouncingOnClickListener, Utils, BaseDialogFragment and ConfirmLogoutListener from short, unqualified-looking packages. It also types the fragment's tab selector as navigation.TabSelector. The fix is to repoint each import to its real package: the two binding helpers go to butterknife.internal, AppState and Analytics go to selvelix.com.driverasanbar.utilities, and the dialog and logout listener go to their ui packages. For the tab selector, I probably need the real type, TabSelectionCallback in ui.custom.mainTab, rather than a renamed alias. The local inside the click handler that reads target.tabSelector must be declared as that type. That local calls selectionTab(1), so TabSelectionCallback still needs a look to confirm it has that method.

The null check on tabSelector stays, so nothing happens while no selector is set. Other _ViewBinding classes carry similar broken imports and get the same treatment. The key test is that the module compiles. After that, a check that tapping the bound view with a selector set selects tab 1, and does nothing without one.